Fragments across the app name RecyclerAdapter's item callback type inconsistently: ItemClickListener, OnBindListener, RecyclerItemClickListener. They also use SecondActivity.Builder, which no longer matches the builder name now in use. These fragments need to compile against the current RecyclerAdapter and SecondActivity APIs, with launch and item-binding behaviour left as it is.

In this fragment, the cart helper's getAdapter and the createItemListener override both return RecyclerAdapter.ItemClickListener, and launch starts with new SecondActivity.Builder(). The abstract createItemListener in SearchResultFragment is moving to RecyclerAdapter.Listener. Once it does, this override no longer matches it. SecondActivity's builder is now SecondActivitySecondActivityBuilder... correction, SecondActivity.SecondActivityBuilder, so the old reference breaks too. The lambdas return the same way, so only the declared types need to change.

I could add a deprecated ItemClickListener alias in RecyclerAdapter. That would leave several names for one callback, and sibling fragments already use three of them. Renaming at each call site is more consistent. The builder chain stays as it is: setContentFragmentClass, setTitle, putString2 with "pharmacyId". The rest of the project still needs a sweep for leftover old type names or Builder references; some imports elsewhere are moving to org.greenrobot.eventbus in the same pass. A build that compiles, plus opening this search screen and checking that drug items and the cart still bind, should cover it.